The main pager adapter is written against single-letter support-library names: it extends a class called `s` and overrides methods named `a` and `c`. Nobody can tell from reading it which class or methods it overrides. It should extend the standard fragment pager adapter and use the documented method names, with no change in paging behaviour, so it can be maintained and built against the normal support library.

Today `MainFragmentPagerAdapter` extends `s` and overrides `a(int)` to return the fragment at a position, `a(ViewGroup, int)` to defer to the parent, `a(ViewGroup, int, Object)` to defer to the parent and then drop the entry at `position` from `activeFragments`, and `c()` to return the size of `fragments`. These are plainly the getItem, instantiateItem, destroyItem and getCount hooks of a FragmentPagerAdapter. The plan is to extend `FragmentPagerAdapter` and rename each override to match. The bodies stay as they are: the null and size guard on `activeFragments` and the shift-down removal are kept. I'm not adding a `FragmentStatePagerAdapter` or any new logic, because the goal is readability, not a behaviour change.

The `android.support.v4.app.l` import stays. It is probably the fragment manager passed to the constructor, which I'm not touching in this step. Renaming it needs a separate look at the callers. Other files that construct this adapter or call `a`/`c` on it probably also need updating, so I'll search for those uses. A test should check that getCount equals the list size, that getItem returns the same instance stored at each index, and that destroyItem removes from `activeFragments` only when that list is non-null and longer than the position.